The per-page challenge content composable declares its state with unclear short type names: the challenge and answer lists, the selection and explanation maps, the integer counters, the coroutine scope, the scroll-state cache and the local-context lookup. That makes it hard to tell what each field holds, how it is read, or whether it is reactive state at all. I want the class to state these fields plainly in terms of the public Compose and coroutine APIs, so it reads clearly and compiles against them. Behaviour must not change: same pages, same result banner, same scroll positions, same explanation animations.

Right now ChallengeListContent carries about thirty constructor arguments. Many are typed vx4, xx4, nr3 or gw0. The body follows suit. The content lambda reads the current page with currentIndex.e(). It fetches the context through a local typed u15 from AndroidCompositionLocals_androidKt.b. It holds the composer's empty sentinel in an i40. It caches per-page scroll positions as ok4 objects, and it combines enter and exit transitions with a bare .a(...). From usage I can tell what each one probably is. The vx4 fields are indexed with get(index), so they behave like snapshot lists. The xx4 fields are keyed maps. The nr3 values yield an int, and ok4 is built from an initial offset. None of that is visible in the signatures, so a reader has to rebuild it every time.

The fix is to name the real types. The lists become SnapshotStateList and the maps SnapshotStateMap. The score, streak, best-streak, attempts and current-index holders become MutableIntState, read through getIntValue(). The scope becomes CoroutineScope. The scroll cache stores ScrollState. The context local is a ProvidableCompositionLocal obtained from getLocalContext(), and transition composition uses plus. I add the matching imports at the top of the file.

I considered leaving the short names and documenting each field in a comment. That keeps the call sites unreadable and gives the compiler nothing to check. I also considered making everything Object, which some sibling code already does for loosely typed values. That throws away the method surface I need, like getIntValue and the list and map operations. I use Object in exactly one place: the empty sentinel. It is only compared by identity against rememberedValue(), so a specific type adds nothing there.

Edge cases come down to keeping the semantics identical. A page is answered when answerResults.get(index) is non-null, and correctness compares against Boolean.TRUE, so null still reads as not correct. The result banner gets a value only when index equals the current int index. A scroll state is created with offset 0 the first time a key is missing, then reused. The explanation fade and expand use 300 ms. The details panel enters over 280 ms and exits over 160 ms. None of these conditions or numbers should move. The when-branch on challenge.type.ordinal() and its group keys also stay untouched, because the group start and end calls must stay balanced.

The constructor signature changes, so every place that builds ChallengeListContent has to pass the matching types. I need to check those call sites. They probably already hold these objects under the same short names, so the change there should be mostly mechanical. Sibling composable lambdas such as FlagScreenLambda are getting the same treatment, for example SaveableStateHolder, SubcomposeLayoutState and PrefetchScheduler, plus an Object sentinel. Keeping the naming consistent across them avoids mismatched casts where values are passed between them.

For tests, the key point is that behaviour is unchanged. A compose UI test should check several things. Only the current page shows the result banner. Answered pages with a stored false still count as answered and show the explanation panel once its payload exists. Scrolling one page, moving away and returning restores that page's offset, while a new page starts at the top. The score and streak counters update through the int state. A clean compile against the real Compose types also checks each of the new signatures.